The star rating calculation no longer matches the names the rest of the game now uses for shared state. It still reads the old field names for the board's mode, the gem collection slots, word-mode progress and the tutorial flag, so it falls out of step with the other classes that were moved to the new names. Star rating should read the same shared state under its current names so the game builds and every mode is rated the same way it is now.

StarRating switches on Board.modeType to choose a per-mode formula. In the collection case it sums required and collected counts from GemLevelManager.slotCount and slotState. In mode 4 it asks WordManiaGame.getProgress() for progress. At the end it forces three stars when GameMode.tutorialActive is set. The surrounding classes have moved to a single vocabulary. LevelSetup, KnifeTrail and SplPowerManager now read Board.gameMode, GemLevelManager.gemCount and gems, and Board.starCount. Until this class follows, it refers to names that no longer line up.

The fix is only renaming: Board.gameMode, GemLevelManager.gemCount and gems[i][1]/[2], WordManiaGame.getFoundPercent(), and GameMode.enabled. I keep every formula, threshold and the timePerc clamp exactly as they are. Columns 1 and 2 keep their meaning (required total, amount still left). I should confirm that getFoundPercent returns a 0..1 fraction like the old method, because the code only clamps it from above at 1f. I also need to check that GameMode.enabled means the tutorial and not some other feature, since it overrides every result with three stars. A test should pin the mode 3 example in the comment (totals 10 and 5, 4 and 0 left, about 0.73) and check that the tutorial still forces 3 stars.